MainActivity still casts the result of every findViewById call by hand, for the toolbar, the browser search bar and the search engine logo. The IDE and lint mark these casts as redundant, which adds warning noise and clutters the setup code. The wanted outcome is view lookups without the redundant casts and with unchanged behaviour, so that the activity reads cleaner and the warnings go away.

In onCreate and setInitialConfiguration, MainActivity looks up the Toolbar, the AutoCompleteTextView browserSearchBar and the ImageView searchEngineLogo with explicit casts on findViewById. I expect findViewById to be generic here, returning whatever view type the target needs, as it is when the project compiles against API 26 or later. If so, the casts do nothing except trigger the redundant-cast warning. Deleting them lets the assignment target infer the type. This is the smallest fix and leaves runtime behaviour alone: a wrong view type in the layout still fails with a ClassCastException at the same assignment, because the compiler inserts the cast.

I could wrap these lookups in a helper or move to view binding, but that is a larger refactor with no functional payoff. I am keeping this to the four lookups. One thing to check is the local Toolbar in onCreate, because setInitialConfiguration assigns a toolbar field and the type has to resolve correctly in both places. If the compile SDK were older than 26, the build would break, so that needs confirming. No new test is needed. The existing build plus a launch confirming that the toolbar, search bar and logo still appear is enough.